The boolean on Vehicle called `alive` does not mean the vehicle is alive. It means it may move this tick, and collision checks clear it to block a step. The misleading name invites misuse. Rename it everywhere to reflect what it controls, with no change in behaviour.

Today `alive` is set to true in the Vehicle constructors. GameView sets it back to true for every enemy tank at the start of each tick, because the collision checks only ever clear it: against other tanks, against bushes, and in the player-tank probes. EnemyTank's update moves or turns only when it is true, Level moves forward only when it is set, and IlPlane uses it to keep climbing until it passes the top of the screen. Health is tracked separately through setHealth, so the name is simply wrong, and a reader would expect it to relate to destruction. I'll call it `moving`.

This is a pure rename of the public field, so every reader and writer has to change together: Vehicle, IlPlane, Level, EnemyTank and GameView, including the comments in EnemyTank and GameView that mention the flag. Other classes that touch the field probably need a search too, since the compiler will flag them. No logic changes, so existing behaviour tests, such as tanks halting on collision and the plane handing control back at the top, should pass unchanged.